Query files loaded from the file system sometimes get the wrong key. When the configured root path name also appears higher up in the absolute directory path, for example a parent folder with the same name, the stored query path starts at that earlier folder, not at the real query root. Queries then cannot be found under their expected names. Separately, loading queries from a jar leaves the jar file open afterwards, which holds a file handle for the life of the process. Query paths should always be relative to the actual query directory, and the jar should be released once it has been read.

In the file-protocol branch, each matching file's key is built as `filePath.substring(filePath.indexOf(rootPath))`. The `indexOf` finds the first occurrence of `rootPath` anywhere in the absolute path. If a parent directory of the project happens to share that name, or contains it as a substring, the key starts too early and picks up unrelated leading path segments. The directory we are walking, `queryDir`, is probably the resolved root itself, so the correct anchor is where `rootPath` sits at the end of that directory's path, not its first appearance in the file's path.

I'll take `queryDir.toURI().getPath()` once before the loop and use `lastIndexOf(rootPath)` on it to find the start offset. I then apply that offset to each `filePath`, which is also produced by `toURI().getPath()` and so should share the same prefix. Searching the directory path instead of the file path also avoids a false match on a subdirectory below the root that reuses the name. Simply switching to `filePath.lastIndexOf` would fail there. One edge case remains: if the directory path did not contain `rootPath` at all, the offset would be -1 and `substring` would throw. The old code had the same failure mode, and `queryDir` is probably always derived from `rootPath`, but it is worth checking how it is resolved.

In the jar branch, `new JarFile(...)` is never closed. I'll put it in a try-with-resources so the handle is released even if iterating the entries throws. The entry-matching and start-index logic stay as they are, only nested one level deeper. `close()` can throw `IOException`, which the surrounding method presumably already handles because the constructor throws it too. A test should place the query root under a parent directory that has the same name and assert the keys begin at the real root. Another test should check that the jar can be deleted or reopened after loading.